The personality test question fragment reaches its two answer radio buttons in two different ways. The click handlers look each button up by id through the root view and also use the view binding for the same buttons. This makes the code harder to read and keeps imports that are otherwise unneeded. The handlers should use a single consistent way to reach the buttons, with the same colours and the same answer reporting as today.

In TestPersonalityQuestionItemFragment, the radioOne click listener calls view.findViewById<RadioButton>(R.id.radioOne) into a local item1 only to read isChecked. In the same block it sets text colours through binding.radioOne and binding.radioTwo and reports the answer through callback.jawabanSatu. The radioTwo listener does the same thing and even reuses the name item1 for the second button, which is misleading. The binding already exposes both buttons, so I'll read binding.radioOne.isChecked and binding.radioTwo.isChecked directly and drop the lookups. After that, the RadioButton and R imports are probably unused in this file and can go.

Behaviour should not change. Both paths point at the same widgets, the checked branch still colours the chosen option #FFFFFF and the other #EF5858, and it still calls callback.jawabanSatu with personality, soalSize and position. The personality values still come from args.getString(...).toString(), so a missing key still becomes the text "null"; I'm leaving that as it is. This is the same kind of tidy-up being done elsewhere: typed findViewById in the progress dialog and inlined locals in the activity. A test should tap each option and check the text colours and the jawabanSatu call.